The TV dashboard's four buttons (Watch, Grid, Events, Health) have no regression coverage. A broken click handler or a wrong target screen could ship without any test failing. Add a check that each button opens its intended screen, so TV navigation stays reliable.

The test that ends just before `lockOnSendsLaunchersToPinScreen` already opens activities and asserts that they are not finishing and start nothing unexpected. It never touches `TvDashboardActivity`, though. If the tap handlers there are miswired, nothing catches it. I want the same test to open the TV dashboard with the existing `open` helper and click each of `btnTvWatch`, `btnTvGrid`, `btnTvEvents` and `btnTvHealth`. After each click it asserts that the next started activity is `WatchModeActivity`, `GridActivity`, `EventsActivity` or `HealthActivity` respectively.

A map from view id to expected class keeps the four checks compact and makes the pairing obvious. I compare `component?.className` with the class name rather than comparing the intents whole, because only the target screen matters. Robolectric's `nextStartedActivity` consumes each intent as it is read, so the clicks can run in sequence on a single dashboard instance. If a button starts nothing, `nextStartedActivity` returns null, the `.component` access on it throws, and the test fails, which is what I want. The test still needs to import `Button` and `assertEquals`.